The owned-playlist details screen has several drag-and-swipe glitches. Each time the playlist data loads again, the list seems to pick up a new drag/swipe handler without dropping the old one, so gestures can be handled more than once. A row can be dragged onto the header at position 0, which disturbs the header even though it should never move. When a swiped row's delete confirmation is dismissed with back or an outside tap, the row stays hidden instead of coming back. The header should stay fixed, each gesture should be handled once, and a cancelled dismissal should restore the row.

Inside the load callback, the fragment builds a fresh ItemTouchHelper and attaches it to mRecyclerView, then sets mAdapter. The helper is only a local variable, so when the callback runs a second time the earlier helper is still attached and a second one joins it. I'll store the helper in a field, mTouchHelper. Before building a new one, I'll detach the previous one by calling attachToRecyclerView(null). That is simpler than guarding against rebuilding, even though the callback reads the mAdapter field each time and does not need refreshing.

Right now onMove only looks at the dragged viewHolder's adapter position. Dragging row 1 up makes the target position 0, and swapItems then exchanges the header with a track. The comment already says position 0 never moves. So I'll make the swap, and the true return, depend on both the source and the target positions being non-zero. A refused move returns false, and the drag just stays where it is.

For swipes, the confirmation dialog's negative path already calls notifyDataSetChanged so the swiped row rebinds. Dismissing without a button goes through cancellation, not that listener, so the row stays off screen. I'll add an OnCancelListener that does the same rebind. DialogInterface must be imported; it probably already is for the existing click listener, but I'll check. Tests should cover several things: reloading the list leaves exactly one active helper, a drag from row 1 toward the header leaves both untouched, swaps between ordinary rows still work, and cancelling the dialog brings the swiped row back. A full rebind on cancel is blunt, but it matches the existing negative path.